When no CmBinderDetail record exists for a bill cycle, or the record exists but has no binder type, the attribute correction processing fails with a null pointer error. Instead it should treat the binder type as blank and keep going, so a missing binder setup no longer aborts the run.

Right now the code queries CmBinderDetail by the bill cycle id. It then calls getBinderType().trim() directly on firstRow(), with a comment assuming the row always exists. If the query returns no row, firstRow() probably gives null and the chained call throws. The same happens when the row is there but its binder type is null. Either way processing stops at this point, before the binder type is even logged.

I'm holding the first row in a local variable and checking both the entity and its binder type with isNull. If either is null, binderType becomes an empty string; otherwise it is the trimmed value as before. I'm keeping binderType a String because everything below already works with a String. Still to check: that the later comparisons on binderType, and the binder date handling after it, behave sensibly with a blank value. A test should cover no row, a row with a null binder type, and a normal padded value that still comes through trimmed.